The file-copy helper only picks up files by extension, but the certificate files we need to move are identified by a leading name part, such as b64LocalCertificate.txt with "b64". Files that share a prefix but differ in extension should all be copied, and unrelated .txt files should not be.

Right now copyFiles lists sourceDir and copies every regular file whose name ends with "." plus the given extension into destDir, returning quietly when listFiles gives null. That suits grouping by type, but the files we care about are grouped by how their names start. Matching on ".txt" would also pull in every other text file in the directory. The simplest fix is to keep the same signature shape and switch the filter to startsWith(prefix), updating the parameter name and the doc comment so callers know the argument is now a prefix and not an extension.

I could add a second method and keep the extension variant. But changing the meaning of an existing String parameter silently is risky, so every caller of copyFiles probably needs a look, and any that pass an extension must be moved to a prefix. One edge case is an empty prefix, which now matches every file. A test should create a directory with b64-prefixed files and other files and check that only the prefixed regular files land in destDir. It should also check that directories are skipped.